Medal images are converted to black and white before they go into the image cache, so the cache holds only the altered copy. The cache should keep the original decoded image, with the black-and-white effect applied only when the image is shown. This matters wherever the same image also needs to appear unaltered.

Right now `getDisplayImageOptions` registers `GaussianBlur.convertToBlackWhite` as a `preProcessor`. It also sets the keyword "limitshow.blur.keyword", probably so the altered bitmap is cached under a separate key from the plain one. The cached bitmap is therefore the processed one. I want the cache to hold the sharp decode and the effect applied on the way to the view. So I switch to `postProcessor` rather than relying on a separate cache key. Once the cached copy is plain, the keyword has no job, and I drop it. I update the comment to say the bitmap is processed after caching.

The same pattern appears in many adapters and fragments, both blur and black-and-white variants. They all get the same switch so behaviour is consistent. One thing still needs a look: the processor passes `true` as the recycle flag. If the bitmap handed to a post-processor is the cached instance, recycling it would break the memory cache. A test should load one URL, check that the cached bitmap is unprocessed and still usable, and check that the view receives the processed one on every display.